The vehicle control screen misbehaves in three ways. When the user switches to a car whose 360° pictures still have to be fetched, the previous car's rotating images stay on screen until the new set arrives. The car-type label shows "null" when the brand, product or series name is missing, and it never falls back to the "unknown car type" text. Re-creating the fragment can also crash because it registers with EventBus a second time. The screen should instead show a placeholder while loading, give a clean label, and survive re-creation.

When the selected car has no cached 360° image list, the fragment posts "vehiclePicByColor" and waits for uiSuccess to store the list and start the download service. Until that reply comes, nothing clears the view, so the old car's frames remain visible. Before the request goes out I want to call the existing reset360() and displayHolderImg() so the viewer empties and shows the placeholder. I still need to check that both are fine to call before any list exists. The car-type label is built by appending brandName, productName and seriesName with spaces in between. A null field comes out as "null", and because the spaces are always there, TextUtils.isEmpty never returns true, so the unknowCartype string is never used. My fix is to append an empty string for any null or empty field, then trim the result both for the emptiness check and for the displayed text. That keeps the existing layout and just drops the stray separators at the ends.

One gap remains: a missing middle field still leaves two spaces between its neighbours. That is tolerable here, but collapsing the spaces would be cleaner if I touch this again. In onActivityCreated I want to register with EventBus only if isRegistered(this) is false. Otherwise a second onActivityCreated on the same instance, for example after the view is re-created, probably throws. Useful tests: all three name fields null should show unknowCartype; only brandName set should show it with no trailing space; and two onActivityCreated calls in a row should not throw.